On the task detail screen, opening "选择负责人" (choose assignee) does not show the task's current assignees as already selected. Also, when the screen was opened from a web view, pressing back closes that web view too. Back should return to the web view, and the picker should start with the existing assignees checked.

The navigation click handler in TaskDetailFragment calls popTo(WebViewFragment.class, true) when fromWebView is set. The second argument probably means "include the target", so the WebViewFragment is popped along with this screen and the user ends up one step further back than expected. Passing false should stop at the WebViewFragment and keep it on the stack. The pop() branch for the other case stays unchanged.

For the assignee picker, the loop marks each existing member with val.setSelected(true) and adds it to selectedList. But LocalContactSelectFragment.newInstance is given selectedContacts, which that loop never fills, so the picker opens without the marks. The fix is to set selectedContacts to a fresh ArrayList copy of selectedList right before newInstance. I use a copy rather than sharing the same list, so changes inside the picker cannot alter selectedList.

There is a second, nearly identical picker block with the same bug, and it needs the same fix. Tests should check two things. First, back from a web-view launch lands on the web view. Second, the picker opens with the current assignees preselected, including when there are none.